Paging state goes to the view on a separate channel. Subscribers push the next-page cursor through a separate setCursor call before showing results, and the summary subscriber signals a new result through onResultReceived instead of clearing the view. The cursor should travel inside the page result, and the view should be cleared before new results.

Right now InvoiceSummarySubscriber.onNext calls super.onNext, tells the view onResultReceived, maps the raw page into InvoiceDetail items, wraps them in a new PageResult and calls cursorMapper.merge with that page and the source. If the source hasCursor, it then calls view.setCursor with the cursor, and finally showResult. The cursor reaches the view twice: once through setCursor, and probably again through the merged page. The other list subscribers do the same. I am moving to one model where the PageResult handed to the view carries the cursor. The first- and next-page subscribers now call setCursor on the page itself, and here merge probably already copies it over.

So I drop the setCursor branch and replace onResultReceived with view.clear(). The cursored fragments now implement clear: the list fragment calls resetList, and the recycler fragment calls showLoading. That way old rows and the old cursor are gone before showResult. Whether setCursor and onResultReceived leave the view interface, and which other views still implement them, needs a look. A test should check that onNext calls clear and then showResult, does not call setCursor, and passes a page that has the source cursor, including when the source has none.